A user whose stored phone number includes its area code (for example a Hong Kong number) can't start changing it. The change-phone screen shows the stored number but rejects it as invalid when they request or confirm a code. Changing the number should work for numbers stored this way.

In BindPhoneActivity, both the confirm button and the get-code button first run ValidationUtils.isAnyPhoneNumber on whatever is in etPhone. When the screen is opened to change an existing number, etPhone holds the stored value, which can carry its area code. That value probably doesn't pass the check, so the user gets the "please enter a correct phone" toast and can never get past the old-number step. The field can't be edited in this mode, so validating it again adds nothing. It is our own stored data, not user input. I'll skip the check when isBindingContact is set and keep it for the new-number step. Loosening the validator itself would also affect every other caller, so I'd rather not do that.

In ProfileTest, phoneChangeRefusesAWrongCodeToTheOldNumber should log in with a number stored with its area code. It should assert that etPhone shows that number, and that a wrong code gives WRONG_CODE with no activity started. A correct code should then lead on to the new-number BindPhoneActivity.